Plugging in or unplugging any unrelated USB device, such as a keyboard or a storage stick, currently disturbs the USB camera. An attach replaces the stored camera device, and a detach tears down the active camera connection. Only supported camera devices should affect the connection state.

Today the attach branch of the receiver calls connect(device, true) for every attached device. The old comment admits that this replaces the stored device even when the device is not supported, and only the listener call is gated by isSupportedDevice. The detach branch never looks at which device left. If UsbCameraDevice.instance() reports CONNECT, it calls disconnect(false) regardless. So a working camera can be overwritten or dropped by an unrelated peripheral.

I want to gate connect behind isSupportedDevice on attach, and on detach read EXTRA_DEVICE and return early when that device is unsupported. I am checking support rather than comparing against the stored device because it mirrors the existing listener gate. I'd guess isSupportedDevice handles a null extra, but that still needs a look. Tests should pin three things. Attaching a non-camera leaves the stored device untouched. Detaching a non-camera keeps the camera connected. Supported devices still connect on attach and disconnect on detach.